The host app is not told when the set of selected parts in the viewer changes. When a user taps a part, or taps empty space to unselect, the app cannot update its own state. The host interface should be notified of the current selection in both cases.

In the selection callback, the fragment logs the hit, stores currentLayerId, and posts a layer-tap event on LmvViewerBus when layerId is not negative. In the unselect path it resets currentLayerId to -1, reads the remaining selection with getSelectTool().getSelectedNodes(), and builds an InteractionEvent with it. Neither path passes the selection to mLmvInterface, so the embedding app has to infer it from other events. I plan to call a new onPartsSelected method on mLmvInterface in both places. On select I pass nodeIds and make the call before the layer check, so it fires even when layerId is negative. On unselect I pass the selectedObjects array I already read, which gives the listener the real remaining selection rather than an empty array.

The interface needs the new method, and every class that implements it needs to be updated. That probably includes test doubles. The selectedObjects array might be empty or null, so the listener has to handle both. Tests should check that tapping a part calls the listener with nodeIds even when no layer is hit, and that unselecting calls it with whatever getSelectedNodes returns.